PhotoEditorActivityNew has leftover statements that do nothing. The constructor builds two ArrayLists and throws them away, and it reads AppConstants.NAME into a local that nothing uses. The save path reads the same constant into unused locals in both the pre-API-29 branch and the MediaStore branch. This is noise that makes the constructor and the save logic harder to read. The aim is to drop it with no change in behaviour.

The constructor runs two bare `new ArrayList<>()` expressions and keeps neither result. It then assigns `String name = AppConstants.NAME` and never reads `name`. In the save routine, both branches of the `Build.VERSION.SDK_INT < 29` check declare their own `name` from the same constant. Neither one is used. The file branch gets its `File` from `FileUtils.createImageFile`, and the MediaStore branch builds `fileName` from "IMG_" plus the current millis. None of this affects state. Reading a static constant has no side effect here, as long as `AppConstants.NAME` is a plain field read and not something with class-initialisation work I depend on. That is worth a quick check. Once these go, the `AppConstants` import has no other user in this file, so it should go too. Other files get similar treatment: a bare `getAbsoluteAdapterPosition()` call in StickerAdapter, and unused `FilterMode` locals in FilterSelectCallback.

I am deleting these lines, not renaming the locals or giving them a use. Nothing reads them, and leaving them in place would only keep the confusion. The listener setup in the constructor stays as it is. Because behaviour should not change, the check is that saving still writes the image and sets `imagePath` on both sides of the API 29 split. The compare touch and undo/redo tinting should also still work after construction.